After a user picks a town in the area picker and the server accepts it, the locally saved user still holds the old county and town until the next login. Screens that read the saved profile, such as the city channel, keep treating the user as having no town or the old one. The saved user should take the new area as soon as the server accepts it.

In SetAddressActivity, when "完成" is tapped the picked town is sent to the server. On success, the callback adds countryName to currentJo and returns it as the "area" extra. Nothing updates the stored UserPreference, so county_id, town_id and town_name stay stale until a fresh login refills them. The channel page probably looks up the town from the saved user, which would explain why it keeps asking for a town or shows the old city. The simplest fix is to write the three fields into the UserPreference from Ioc inside the success branch and commit it. County_id and town_id come from currentJo, and town_name comes from its "name" field. This update goes before countryName is added to the same object. It also needs to happen only when result.success() is true, so a rejected request leaves the saved user alone.

Tests should check two things. In the picker test, town_name must be set right away, and a clearing-then-login round trip must still bring back the server's ids. A channel test should check that an area picked from the channel switches the page to the town's city channel.